The test helpers carry two near-identical ways of sending a form POST to the app's server. One lives in the shared UI test utilities and sends anonymously. The other lives in the courses test class, sends as a logged-in user with a bearer token, and is reached into by the quiz tests. Any change to how tests talk to the server has to be made twice. I want one shared helper that can post either anonymously or as a given user. The courses test class should stop hosting network plumbing.

Today CoursesTest has a static postAs(token, path, form). It opens an HttpURLConnection to ConstantVariable.DOMAIN plus the path and sets an Authorization bearer header and a form content type. It writes the body and parses the reply into a JSONObject. Ui.post(path, form) does the same thing without the header and returns the raw body string. CourseQuizTest imports postAs statically from CoursesTest, which is an odd dependency for a test helper. I want one helper, not two that drift apart.

I'll fold the token into Ui.post as a nullable first parameter, sending the Authorization header only when it isn't null. I'd rather keep Ui.post returning the string than turn postAs into the shared version. The notification-settings call in SavedListsTest doesn't care about JSON, and callers that do, like Ui.logIn's register call, can wrap the result in a JSONObject themselves. Every existing Ui.post caller needs null added: logIn and the SavedListsTest call, and probably others I still need to check across the tests. CourseQuizTest's quizScoreService calls switch to Ui.post(token, ...). Its taken helper wraps the reply in new JSONObject to read entryExist. That file then needs the org.json import.

Once postAs is gone, CoursesTest no longer needs ConstantVariable, JSONObject or the java.io, java.net and charset imports, so those go. The existing quiz tests already pin the authenticated path: a posted score should make the "already attempted" dialog appear and taken() report true. Ui.logIn's registration checks the anonymous path.